When a request is refused before anyone has logged in, for example by opening the main screen and landing in the drawer on the ladies list, the app should log out and return to the start screen. Today the refused-request handling in both base screens hands the logout reply to the current screen's own loader callbacks. That screen probably either lacks such callbacks or does not expect a logout reply, so the user does not reliably end up on the start screen. The wanted outcome: the refused request always ends on the start screen with the old task cleared, whichever screen caught it.

Both mErrorAccessDenied receivers, in BaseActivity and in BaseFragment, call LoadersHelper.startLoader with just the screen, R.id.logout_request and Bundle.EMPTY. They then start AuthRegActivity_ with NEW_TASK and CLEAR_TASK. The three-argument startLoader probably uses the screen itself as the LoaderCallbacks. The NOT_IMPLEMENT_LOADERCALLBACK message suggests it complains when the screen does not implement them. Even when a screen does implement them, its onLoadFinished is written for its own requests, not for a logout reply. Either way, the refused-request path depends on which screen happened to receive the broadcast.

I could make every screen implement the callbacks and skip the logout id, but that spreads the same special case across many classes and breaks again with the next screen. The logout reply is read by nobody, so I will give LoadersHelper one shared callbacks object. Its onCreateLoader delegates to getLoader(id, args), and its finish and reset methods do nothing. Both receivers pass it through the four-argument startLoader. That way the screen's own callbacks never see the reply, and no screen has to change.

There is an edge case. getLoader only matches when the id was generated with the same bundle, so the receivers must keep using Bundle.EMPTY for the id to resolve to a LogoutLoader. Otherwise onCreateLoader returns null. The comments in both receivers should say the reply is not read.

The test should go through the real path. It builds MainActivity_ and clicks main_screen, then builds DrawerActivity_ from the intent that click started. It confirms that LadiesBaseFragment is in the container and waits until the drawer starts another activity. It then asserts that the next activity is AuthRegActivity_ with FLAG_ACTIVITY_CLEAR_TASK set, and that the latest toast reads "Unknown user 0". It also asserts that the loader manager holds a LogoutLoader under BaseErrorLoader.generateId(R.id.logout_request, Bundle.EMPTY). Finally, building AuthRegActivity_ from that intent should show StartScreenFragment.